The hybrid bridge action that reports device and app info to web pages has no test showing that it tells the page the phone's maker and model. Pages rely on those values, so a regression should fail the test suite rather than surface in the field.

The test class already drives bridge actions through a `call` helper that takes an action path and JSON params and returns a `javascript:callback(...)` string. Other tests unwrap that string and parse the JSON inside. The `/CSTNativeFunctionDeviceAppInfo` action is probably meant to report `manufacturer` and `deviceModel` among its fields, but nothing pins that down. The way to check this under Robolectric is to control `Build` through `ShadowBuild.setManufacturer` and `ShadowBuild.setModel`, rather than relying on whatever default the emulated environment reports. The default could quietly match a hardcoded value and hide a bug.

I pick distinct, realistic values, "Xiaomi" and "MI 9". The space in the model also checks that the value survives JSON encoding. I strip the `javascript:i(` prefix and the trailing parenthesis before parsing, the same way the callback framing works elsewhere. If the action names these keys differently, the production code needs a look. Only the test file and the `ShadowBuild` import change.